The gender-selection check listener, and similar listeners across the app, carry dead statements: an unused local that copies the activity's REQUEST_CODE, and an else branch that only calls getClass(). They obscure the simple rule that checking selects a value and unchecking does nothing. I want them gone, with behaviour unchanged.

Each case in SelectGenderCheckListener casts holder to SelectGenderActivity and reads SelectGenderActivity.REQUEST_CODE into a local i that is never used. When state is true it calls activity.select with index + 1. Otherwise it calls activity.getClass() and throws the result away. The only thing that getClass() call can do is throw on a null activity. The select call already dereferences the activity on the checked path, so on the unchecked path a null activity now just does nothing. That is the one behavioural edge. Reading a static constant has no effect here, so that local can simply go.

I am deleting these statements rather than turning them into something explicit such as Objects.requireNonNull. The existing comment already says that unchecking changes nothing, and the code should say the same. The same pattern appears in the skin, character, pet, setting and main navigation listeners, so I am cleaning those up together. A test should pin down that checking index 0, 1 and 2 calls select(1), select(2) and select(3), and that unchecking makes no select call.